When a media message row in the conversation list is recycled and bound to a different message, it can keep showing leftovers from the earlier message, such as a media player, link preview or actions. A recycled row should show only what its new message contains, and should not hold on to players or file references from before.

MediaMessageHolder binds a TextContent and only changes visibility inside the branch where there are media items. When a row that once showed a media file is bound to a message with no media, mediaContainer, linkPreviewLayout and actionsView keep whatever visibility they had before, so stale content shows up. Within the loop each item that has media data builds a new PlayerWidget and assigns it to mediaView. The container's removeAllViews drops the old widget from the layout but never releases it. Unbind releases mediaView and detaches imageRequest, but it leaves currentFileReference set. That probably makes the next bind think the picture is already loaded and skip asking for it again.

I reset the three views to GONE at the start of every bind. The media branch then turns back on only what the new message needs. This is simpler than hiding things in an else branch for each view. Before replacing mediaView, I release it. In unbind I clear currentFileReference. A test should bind a row with media and then rebind it with an empty list, and expect the container and the link preview both to be GONE. It should also check that after unbind the preview picture is requested again, and that rebinding after onViewRecycled does not fail.